The duration date pickers in search pass hardcoded integer resource IDs as their title text. Those numbers can point at a different string, or at nothing, whenever resources are regenerated. Both the start-date and end-date pickers should reliably show their intended "start" and "end" titles.

In DurationDatePickerClickListener, both MaterialDatePicker builders call setTitleText with raw integer literals, 2132017856 for the start picker and 2132017854 for the end picker. These look like generated resource IDs frozen into source. Generated IDs are not stable across builds, so after resources change the title can quietly show the wrong text or fail to resolve. I want symbolic references instead. Since the overload that takes an int resource ID is already in use, I keep it and point it at R.string entries, and I avoid passing a literal CharSequence, which would skip localisation.

The string entries search_duration_start_title and search_duration_end_title need to exist in the string resources, probably with translations. Whether they already exist, and what text the old IDs resolved to, still needs a look. R also has to be imported if this file doesn't already import it. A test should open each picker and check that its title matches the expected string resource.